The fields on the shared settings object that hold the drum views and the position preferences have generic names like button5Image, button10Image and positionPrefs. Nothing in the name says which drum a field is, so anyone working on the drag, click or touch handling has to trace each number back to a drum by hand, and mix-ups are easy. I want these fields named after the drums they hold, with every user updated to match. Layouts users have already saved must still load, so the stored preference keys must stay exactly as they are.

On ACTION_DROP, SettingDragListener opens an editor on the settings object's position preferences and switches on setting.savedString. Each case moves one drum view so that its centre sits on the drop point: it subtracts half the view's width and height from the drop coordinates. It then stores that same top-left corner as floats. Most keys are "x" or "y" followed by savedString, such as "xbtn5" or "xbtn_dum2". The three crash drums break that pattern and use "xposCrash1" and similar keys. The logic is fine. The problem is that every case reads a field like button8Image or button12Image, and nothing in those names says which drum is being moved.

The fix is a straight rename on RenrerioSetting, with every reference following it. The preferences field becomes spPosition. The drum views take drum names: dum2Button, dumButton, dutButton, dut1Button, tonButton, tungButton, dakButton, taktisButton, tongButton, tangButton, tong1Button and xButton, plus crash1View to crash3View for the cymbals. Some sound fields get clearer names at the same time, such as dong, tang_kw and bellSound. Those are used in SettingTouchListener rather than here.

I am deliberately leaving the preference keys and the savedString values alone. I could also rename keys like "xbtn5" to match the new fields, but any layout a user has already saved would then fail to be found and the drums would fall back to their defaults. The keys are on-disk identifiers, not code names, so they stay. The same goes for the savedString values set in SettingLongClickListener. The code also invites a bigger cleanup: the fifteen cases are nearly identical and could be one lookup from savedString to a view and a key prefix. I am keeping that out of this change so it stays a pure rename that is easy to review. The integer division in getWidth() / 2 also stays untouched, because changing it would shift where drums land.

The main risk is a wrong mapping. If the case for "btn7" pointed at tangButton instead of tungButton, it would still compile, but dropping one drum would move another and save its position under the wrong key. So I am fixing the mapping once and checking every case against it. btn5 goes to dumButton, btn6 to tonButton, btn7 to tungButton, btn8 to dakButton, btn9 to taktisButton and btnx to xButton. btn10 goes to tongButton, btn11 to tangButton, btn12 to tong1Button, btn13 to dut1Button and btn4 to dutButton. btn_dum2 goes to dum2Button, and crash1 to crash3 go to crash1View to crash3View. This same mapping has to hold in SettingTouchListener, in the enableDrag pairs in SettingClickListener, and in whatever reads spPosition to restore positions on load, which still needs a look.

Comments that name the old fields also need updating. That covers the class Javadoc and the inline note about keys mentioning positionPrefs, plus the comment in SettingLongClickListener about dummy2Image. Otherwise the comments would point readers at fields that no longer exist.

A test should simulate a drop for several savedString values and check two things. The matching renamed view must move to the drop point minus half its size, and the editor must receive the unchanged keys: for example "xbtn5" and "ybtn5" for dumButton, "xbtn_dum2" for dum2Button, and "xposCrash2" for crash2View. It is also worth checking that positions saved before the rename are still read back into the same drums.